In the program-school list, a school with no programs can show another school's program rows. This happens when its row view is recycled from a school that had programs. Each school should show only its own programs, and none when it has none, so the list doesn't mislead users.

The adapter's bind path gets the school's program list from getPrograms(). It clears viewHolder.project with removeAllViews() only inside the branch where that list is non-null and non-empty. When the list is null or empty, nothing clears the container. A recycled convertView then keeps the program text views built for whatever school it showed last. The cname and ename fields are always overwritten, so the row shows the right school name above the wrong programs.

The fix is to clear the container unconditionally, before the null/size check. The loop that rebuilds one text view per program, each capturing its program for the click handler, stays as it is. I could also hide the container when it's empty, but clearing is enough to make the row honest. A test should bind a school with programs, then rebind that same view to a school with a null list and to one with an empty list, and assert the project container has no children each time.